The search results screen in the recruit module does not build. It looks up every view through a `ViewIds` holder nested in the module's `R` class, which the module's resources do not provide. It also imports `RefreshLayout` and `OnLoadMoreListener` from bare `refresh` and `refreshlistener` packages that are not the SmartRefreshLayout API the screen actually uses. The screen should compile against the standard generated resource ids and the real SmartRefreshLayout interfaces, and behave as before: back, city picker, requirement picker, search bar tap and load-more all keep working.

Right now `SearchResultActivity` imports `com.evdanix.recruit.R.ViewIds` and passes ids like `ViewIds.iv_back`, `ViewIds.smart_refresh` and `ViewIds.loading_layout` to `FBIA`, `initLoadingView` and `ViewClickHelper.setOnClick`. It also compares `view.getId()` against the same constants in `onClick`. Android's resource compiler generates view ids under `R.id`, not `R.ViewIds`. Every one of these references is the same kind of broken lookup, so the whole class fails to compile on that alone.

The refresh imports fail in the same way. `refresh.RefreshLayout` and `refreshlistener.OnLoadMoreListener` are not package names that SmartRefreshLayout ships. The class already works with `SmartRefreshLayout` for the `smart_refresh` field. The matching interfaces live under `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`, so the imports should point there. The activity's load-more callback probably takes a `RefreshLayout` parameter. If so, it needs the real type for the override to line up with what `SmartRefreshLayout.setOnLoadMoreListener` expects. I still need to check that signature in the rest of the class.

For the ids, I could add a `ViewIds` alias class that forwards to `R.id`. That would leave a nonstandard indirection in place that nothing else in Android tooling knows about. The other activities in this module, `ResumeSelfActivity` and `ResumePurposeActivity`, are moving straight from `R.ViewIds.x` to `R.id.x`. The new Kotlin view accessors also resolve through `R.id`. Using `R.id` directly keeps this screen consistent with them. The ids themselves (`iv_back`, `rl_choose_city`, `rl_choose_ask`, `view_top_bg`, `smart_refresh`, `rlv_recruit`, `tv_search_key`, `tv_city`, `tv_ask`, `iv_city_down`, `iv_ask_down`, `view_top_line`, `loading_layout`) keep their names, so the layout XML does not change. I should still confirm that each one exists in the layout this activity inflates.

One subtlety concerns `onClick`. It is an if/else chain on `view.getId()` rather than a switch. That matters because in a library module `R.id` fields are not final constants, and a switch on them would not compile. The chain is fine as is, and I keep it. The listener for `view_top_bg` is attached directly with `setOnClick(view_top_bg, this)`. Its branch in `onClick` compares against `R.id.view_top_bg`, which matches the id that `findView`/init uses to look the view up, so that path stays consistent.

There is also an ordering question. `initListener` calls `setOnClick(view_top_bg, this)`, while `view_top_bg` is assigned inside the view-init method via `FBIA(R.id.view_top_bg)`. That ordering is unchanged by this work, so I leave it. Other files in the module still reference `R.ViewIds` and need the same treatment. Some are already being converted, and I'll search the module for any leftover `ViewIds` usages.

For verification, the module must compile. A UI test on this activity should check five things. Tapping back finishes the activity. Tapping the city row with a network connection starts `AddressSelectorActivity` with the `lastCityId` extra, and without one it shows the network error toast. Tapping the requirement row triggers `presenter.getDemandList()`. Tapping the top background starts `SearchRecruitActivity`. Scrolling to the bottom of `rlv_recruit` should fire the load-more listener through `smart_refresh`.